The view binding classes in the databinding package look up their child views through `AtResponseParser`. That is an AT-command response parser, and view lookup has nothing to do with it. The call is also spelled inconsistently: some bindings call `findChildView` and others call `findChildViewById`. Layout binding should not depend on a protocol-parsing class. It should use the standard AndroidX view-binding lookup, so that UI code no longer depends on parser internals and the bindings read the same way everywhere. Binding behaviour must not change. That covers which views are required, the order they are checked in, and which id is reported when a view is missing.

Right now the `bind` method in `FragmentStatsBinding` resolves each child with `AtResponseParser.findChildView(rootView, id)`. It checks the ids one after another inside the `missingId` labelled block and breaks out on the first null, so the failure names the last id it tried. Some of the other bindings follow the same pattern but call `AtResponseParser.findChildViewById`. So a class whose name suggests it parses modem responses is also the helper for view lookup, under two different method names. That coupling is wrong. It probably grew because that class happened to have a convenient static method.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for exactly this job, and add the import to each binding file. Renaming the parser methods so they match, or moving them into a new utility class, would keep a home-grown copy of something the library already supplies. It would also keep the UI layer tied to project code it doesn't need. I'll leave the casts, the null checks, and the declaration order as they are. The existing comments promise that when several views are missing, only the first one in order is named. For example, if both `rvStatsMetrics` and `swipeRefresh` are absent, the message names only `rvStatsMetrics`, and keeping the order preserves that.

The same replacement covers `ActivityHistoryBinding`, `FragmentHistoryBinding`, `ActivityDeviceListBinding` and the other bindings. Once they are done, I still need to check whether anything else calls the `AtResponseParser` lookup methods before deciding to remove them. The build also has to include the viewbinding artifact. A test should inflate each layout and confirm that every field binds. It should also pin the missing-id behaviour: with a view removed, the exception has to name the first missing id in declaration order.